The dubao (newspaper-reading) click listeners and handlers are hard to read. They use generic parameter names like paramView and paramDubaoHandler, throwaway locals, a double-negated "isDownload" check, and raw visibility numbers like 8. I want them cleaned up so the download and read flow is easy to follow and safe to change, without changing any behaviour.

In DubaoDownloadClickListener the constructor takes paramDubaoHandler and onClick takes paramView. The network check goes through a one-use boolean. The download guard builds isDownload as the negation of NewsDownloader.getInstance().downloading and then tests !isDownload. That double negation hides the plain meaning: if a download is already running, show "数据正在下载中。。。" and return. The "no data" branch also calls setVisibility(8), where View.GONE says what it means. I'll rename the parameters to handler and view, inline the network check, test downloading directly, and use View.GONE. Each of these keeps the same meaning.

The same patterns appear in DubaoReadClickListener, DubaoHandler, StartReadingClickListener, CommentClickListener and DubaoDialogListener, so I'll clean them up together. DubaoHandler will need an import of android.view.View, and DubaoDialogListener can drop its Context import. I'm leaving the duplicated size.length() != 0 check alone because this is a readability pass, not a logic change. A test should pin down the toasts and the early returns: no network, download already in progress, and missing size data, which should also hide dubao_new_img.